This view holder's imports point at com.ixdarex.android.core for the loader, model and view-holder classes, and the other screens have the same problem. The project's core library probably sits under com.tenor.android.core. Every import should reference that package so the code resolves and the project builds.

This file pulls GlideLoader, GlideTaskParams, WeakRefContentLoaderTaskListener, Image, Result and StaggeredGridLayoutItemViewHolder from com.ixdarex.android.core. Other adapters, view holders and the search screen reference that same namespace for Tag, GifsResponse, AbstractListUtils and the staggered layout manager. I'll point everything at com.tenor.android.core, where GlideLoader is now defined. I could keep a duplicate tree under the old name, but that leaves two copies to drift apart. Repointing the imports keeps one source. Java has no import aliases, so every file has to change. I still need to confirm that each referenced class exists under the tenor package, including TenorStaggeredGridLayoutManager in the demo subpackage.

Only the import lines in this file change. Its calls into GlideLoader and GlideTaskParams probably still match, but the signatures are worth a look. The loader retries a failed load after Glide's callback returns, and reports failure only once the retry limit is reached. A test should check that a missing GIF gives a retry count of 3 and exactly one failure callback.